The scan list fragment still calls lifecycle and accessor methods under unclear names (u2, p1, a bare getHost) instead of the standard fragment and base-class names that the rest of the UI is moving to. This makes the class hard to read and keeps it from lining up with its base class. As a result, restoring the search box on return to the screen and tinting hidden or visible folder icons for dark mode may not work as intended. The wanted outcome is that this fragment uses the standard names and behaves exactly as before.

Today the fragment overrides u2() and calls super.u2(). That body runs only if the search box had focus last time. If the query is non-empty, it posts a runnable that checks edtSearch for null, requests focus and shows the keyboard through MediaUtils.showKeyboard(getHost(), edtSearch). The folder adapter reads dark mode from getHost().isDarkMode(). Hidden folders get a grey tint from p1().getColor(...), with text_tab_unselected in dark mode and black_gray otherwise. Visible folders use the theme colour. Related fragments are getting the same treatment: k3 becomes setArguments and f2 becomes onDestroyView. So u2 is probably onResume and p1 is probably the Resources accessor.

I will override onResume and call super.onResume, and use getResources() for both tint sites. For the activity I will use getBaseActivity() rather than getHost(). On an AndroidX fragment, getHost() returns a plain Object, which has no isDarkMode or keyboard context. Casting getActivity() at each call would also work, but it duplicates what the base-class helper probably already provides. I still need to confirm that BaseFragment exposes getBaseActivity with isDarkMode on its return type. The conditions stay the same: searchFocused, the query.isEmpty() branch and the edtSearch null guard.

One edge case is the posted runnable: it guards only edtSearch. If the fragment detaches first, getBaseActivity() could return null inside showKeyboard, so I want to check how that helper copes. getResources() throws when the fragment is not attached, but the tinting happens during view binding, so the fragment should be attached then. A test should check three things. Resuming with focus and a non-empty query refocuses the field and raises the keyboard. Hidden folders get the correct grey in each mode. Visible folders keep the theme tint.